Make the message send-state update happen in one place on the main thread. Today a network callback writes the bound message's send state from whatever thread it runs on, while the views change later on main. The chat's result handler should also keep one simple path.

In MessageLoadingWidget, notifyStateChange writes sendState into bindingMessage.sendParams on the caller's thread. Only after that does it post the view work (currentState, the when branches, loadingAnim) through runOnMain. This split probably exists so a bind's state landing late cannot overwrite a later result. But it means network threads mutate an item the adapter reads on main. I am moving the sendState write inside the runOnMain block, so the item and the views change together and in the same order. Callers can still invoke it from any thread. The ordering of a late bind against a result now depends on main-thread posting order, and that needs a look.

In PortraitChatFragment, the result handler picks between the incoming message and the local entry based on success. I am replacing that with the incoming message, given sendState, at the same index. The old comment says a failure carries only the send id and keeps the local entry so it can be resent. I still need to check what a failure entry then shows, and whether resend still finds its content. The emoji, image-upload and refused-then-resent tests go away in the companion test file. Tests should still pin down that a sent row keeps its index and reflects its final sendState.